The masked-image views read their XML attributes from the styled TypedArray using hard-coded numeric positions. If attributes in the styleable are added, removed or reordered, the views quietly read the wrong values or fail to cast. Attribute lookup should stay correct no matter how the styleable is declared, so the layout attributes keep working.

The MaskedProportionalImageView constructor takes a TypedArray from obtainStyledAttributes and reads five values by literal index. Index 0 is the source drawable, 1 is maxWidth, 2 is maxHeight, 3 is the proportions fraction and 4 is the mask nine-patch. Those positions only hold while the generated styleable array keeps that exact order. The resource tooling generates an index constant for each attribute, and those constants follow the declaration automatically. I'll use them instead: MaskedProportionalImageView_android_maxWidth, _android_maxHeight, _proportions, _maskNinePatch and _android_src. Keeping the numbers and writing their meaning in comments would still break the first time someone reorders the declaration.

Defaults stay as they are. Dimensions default to 0, the fraction uses base 1, pbase 1 and default 1. The NinePatchDrawable cast and the finally that recycles the array are unchanged. The sibling views, MaskedImageView and SUMaskedImageView, use the same pattern and need the same switch to named constants. SUMaskedImageView reads the mask attribute from the MaskedImageView styleable. A useful test inflates each view from XML with every attribute set and checks that maxWidth, maxHeight, the proportions, the mask and the image all come through.